When I open Foods from a meal on a past or future day in the journal, whatever I log lands on today, not on the day I was viewing. Foods opened from the journal should log into that journal day, so back-filling or planning other days works as expected.

Today the foods screen slot in LifeTrackScreens takes a navigator, a modifier and a nullable meal string, so the route only knows which meal to pre-select. FoodsRoute carries only the meal, and the view model stamps logs with clock.instant(). Both the portion sheet and the quick usual-food log use that instant, so every entry falls on the current day. To fix this, the day has to travel the same path the meal does. I widen the screen slot to a second nullable String, the ISO date, rather than packing it into the meal string. The placeholder comingSoonMeal and the main-activity lambda both need the extra parameter, and FoodsSearchRoute needs a requestedDate. The route argument and openFoodsForMeal get a defaulted date so existing callers still compile.

In the view model, a null or unparsable date falls back to "now". Otherwise eatenAt comes from the journal day plus the resolved meal, so the meal must be computed before the timestamp. Tests should check that a parseable date moves eatenAt onto that day, both on the sheet and on the quick log, and that null or garbage input leaves the current instant unchanged.